In the Robolectric tests, the simulated Bluetooth lock keeps sending GATT callbacks to the app after the app has closed that GATT. Examples are connection-state changes, service discovery, read and write results, descriptor writes and posted notifications. A real phone stops delivering anything on a closed GATT. Because the simulator does not, a test that moves from a Bluetooth lock to a bridge lock in the drawer can have the stale link look like a live link to the new lock. The simulator should behave like the phone here so that lock switching can be tested properly.

At present the Peer callback that sits between the shadow GATT and the app forwards every event without checks. That covers onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite, onCharacteristicRead and onDescriptorWrite, which all go straight to app. The notification path is the same: it posts a Runnable that calls app.onCharacteristicChanged. The shadow still answers requests on a GATT the app has closed, so late responses and queued notifications reach the app's callback. On a device, close() unregisters the callback and nothing more arrives.

I'll check shadowOf(g).isClosed() at the top of each Peer method and return early. For notifications, the check goes inside the posted Runnable and not at post time. The app may close the GATT between the post and the run, and that run is the moment that counts. In onCharacteristicWrite the guard comes before onWritten, so a write the shadow completes after close won't reach the lock's own handling either. The lock shouldn't act on a command the app has already dropped. The same applies in onDescriptorWrite, where a closed GATT no longer adds to subscribed. I could intercept close() itself, but the shadow already tracks closed state, so reading it per callback is simpler and covers events already queued.

The test should start with a connected Bluetooth lock, then pick a bridge lock in the drawer and unlock it. It should assert that the unlock goes through the server, that phone_connected is false for the gate, and that the simulated Bluetooth lock stays locked. That needs DashboardActivityTest.tap made public so LockFragmentTest can tap the drawer row.